The landing screen of the Nowplayer app can get stuck or crash in a few situations. If the user leaves the screen (for example switches apps) while the session update after login is still in flight, then comes back, nothing happens and the app never moves past the landing page. On devices with no app store installed, tapping the upgrade button in the forced/optional upgrade dialog crashes. The "load info failed" dialog can be dismissed with the back button, leaving a dead screen. A pending landing timer also outlives the activity. The landing flow should always complete or exit cleanly.

Today the landing activity kicks off a session refresh in step 2: after a cookie is found it updates the secure cookie on NowIDLoginStatus, registers itself as the callback on the NowPlayerRequest singleton and calls updateSession(false). When the request finishes, either didUpdateSession or nowplayerError calls toContinue. The trouble is that onPause sets the callback on NowPlayerRequest to null, which cancels that pending update. Nothing restarts it, so if the user pauses the activity mid-request and returns, the flow is stuck on the landing screen forever.

I want to remember whether a session update is outstanding. A boolean field, awaitingSession, set to true right before calling updateSession and cleared in both didUpdateSession and nowplayerError, is the simplest state to track. In a new onResume override, if the flag is still set, I re-register the callback and call updateSession(false) again. I considered just not clearing the callback in onPause, but onPause nulling it is presumably intentional to avoid delivering results into a backgrounded activity, so restarting on resume keeps that behaviour. Re-issuing the request is probably fine since updateSession looks idempotent from this side, though it's worth a look at NowPlayerRequest to confirm a second call while one might still be running does no harm. The flag starts false, so the very first onResume after onCreate does nothing.

The upgrade dialogs build an ACTION_VIEW intent for a market:// URI and call startActivity directly. On a device without a store app that throws ActivityNotFoundException and takes the app down. I'll wrap both calls in a try/catch for ActivityNotFoundException and swallow it; the code after still cancels landing and finishes, which is the intended exit anyway. Falling back to a web URL would be nicer, but I'd rather not introduce a host here; finishing quietly matches what the user chose.

The info-load failure dialog explains the error and both its buttons finish the activity, but it is cancelable, so back or an outside tap dismisses it and leaves the user on an empty landing screen. Setting the builder non-cancelable forces one of the two buttons.

In onDestroy only the info download is cancelled today. The landing timer can still fire after destruction and try to navigate from a dead activity, so I'll cancel landing there too, with a null check, matching how the upgrade dialogs already call landing.cancel().

For tests: start step 2, pause before the session callback arrives, resume, and verify updateSession is called again and the flow continues on the callback; verify that after didUpdateSession or nowplayerError a later resume does not re-request. On a device or emulator without a market handler, tapping upgrade should finish the activity without a crash. The info-failure dialog should ignore back presses, and destroying the activity during the landing delay should not cause a later transition.